Calling hashCode on an Offer whose status or currency is null throws a NullPointerException. Offers decoded from the API can lack these fields, and the empty Offer value leaves them null, so such offers cannot be put in hash-based sets or maps. hashCode should treat a null status or currency like the other nullable fields, and the class doc should stop claiming they are non-null.

Right now Offer.hashCode dereferences this.status and this.currency directly. Every other field in the 31-multiplier chain goes through a null check that contributes 0: price, referencePrice, referencePriceDate, demandRating, warehouseStatus. The class comment even says status and currency are expected to be non-null. That expectation does not hold, because the empty value leaves both of them null. Hashing that value, or any decoded offer missing those fields, throws instead of returning a number. The fix is to give both fields the same "null contributes 0" guard their neighbours use and to rewrite the doc comment so it says they may be null.

I am keeping the step order and the odd "+ 0" slot exactly as they are. Reordering the steps would change every existing hash value for no benefit, even though equals and hashCode would stay consistent. For non-null status and currency the results stay identical to today, so only the throwing cases change. I still need to check that equals compares these two fields in a null-tolerant way, so both methods agree on null. A test should hash the empty Offer without an exception. It should also confirm that two equal offers with null status or currency produce the same hash. Finally, it should check that an offer with non-null fields hashes to the same value as before.